Tests built on the shared SDK test base interfere with one another. The SDK's log file writer keeps running after a test finishes, even though the SDK singletons are cleared between tests. Later tests then run alongside a writer started by an earlier one. Separately, some plugin calls (for example, asking a web view to go back) behave as they do under Unity. They are made from a background thread and wait for work posted to the UI thread, so they cannot be called directly from a Robolectric test. Each test should start with no log writer running, and tests need a simple way to make such blocking calls.

Today the `@After` method `clearSdkState` walks the STATEFUL classes and empties static fields and collections. It also nulls a few statics such as `sAppChannel` and `sDefault`, and resets the billing answer. It never tells the running log writer to stop. `LogdogService` holds a `LogdogScheduler` in a private `_logdogScheduler` field. Once the singleton reference is dropped, that scheduler probably keeps whatever thread or timer it started, and it writes across test boundaries. Clearing references does not stop work that is already running. The teardown therefore has to reach the live scheduler first and call `stopLogging()` before anything is reset. The field is private and has no accessor, so I read it by reflection with a small `getField` helper beside `setStatic`. The scheduler may never have been created in a test that did not start the SDK, so a null check is needed. `getInstance()` itself may construct the service lazily; that is harmless, because the loop right after clears it again. I also update the doc comment to mention the stop.

The second need is for calls like `WebViewPlugin.goBack`. These probably post to the UI thread and block until it answers. If the test thread calls them directly, it is the main looper's thread, so it waits on itself and deadlocks. I want a `fromUnityThread` helper. It submits the call to a single-thread executor and keeps idling the main looper until the future is done, sleeping 5 ms between passes. Then it returns the result, and `get()` throws any exception the call raised, wrapped in an `ExecutionException`. A plain `settle` is not enough, because the caller needs the return value and the call must run off the main thread.

A test should show that `goBack` on a fresh plain web view returns false through `fromUnityThread` without hanging. The whole suite should also pass when classes share one JVM, with no log writing left running between tests.